The activity code has poor local names. One variable is never read. Others use numbered suffixes like url1, otherUser1 and otherId2. Some parameters are named `string`, and some are named `mLoadUrl` even though they are not fields. The aim is a cleanup that gives these clear names and drops the dead local. Behaviour must stay exactly the same, so the code is easier to read and review.

In CityActivity's click handler, the map branch computes `pageNum` from `mMallArrayList.size()/10` and then never uses it. The map URL hard-codes `n=10`, so that local is dead and can go. The search branch stores its URL in `url1`, a name that exists only to dodge the `url` declared in the map case, since the cases share one switch scope. I'll call it `searchUrl` rather than restructure the switch with braces. That keeps the edit small. `startWebActivity(String string)` gets a parameter named `url`, which matches the "url" extra it writes.

The same kind of cleanup applies elsewhere. In OtherUserCenterActivity and MyKangarooActivity, `initWebView(String mLoadUrl)` uses the `m` field prefix on a parameter, which misleads readers, so it becomes `url`. I need to check that neither class has a real `mLoadUrl` field that the body meant to read. `otherUser1` and `otherId2` lose their suffixes.

In BindListActivity, the temporary `userId` collapses into a direct assignment. The explicit `<Login>` type witnesses on the factory calls can probably be dropped if inference handles them. I should confirm they still compile to the same type.

In MyKangarooActivity, the literal 11101 can become Tencent's `Constants.REQUEST_LOGIN`, assuming it holds the same value. Nothing here should change runtime behaviour. No new tests are needed beyond the existing ones, plus a compile check.